Two small problems in the viewer settings sheet need fixing. When the library action list has only one entry, that entry is styled as the first of several cells, so its shape looks wrong and a divider still shows under it. Also, the feedback form link fails when the user's email, ID, title name or chapter name contains characters such as "&", "#", "=" or spaces. Those characters end up in the link unescaped, so the form receives broken or split fields.

Right now the `when (index)` that styles the library action rows matches 0 before `actions.size - 1`. When the list has one item, index 0 gets `ripple_viewer_setting_first_cell` and the last-cell branch never runs. The comment even says the first index wins and the divider stays visible. I want the single-item case handled inside the 0 branch. If `actions.size == 1`, the row gets `ripple_viewer_setting_one_cell` and its `vwDivider` is set to INVISIBLE, the same way the last cell hides its divider. Otherwise it keeps the first-cell background. I'm assuming that one-cell drawable exists in the resources; that needs a check. Reordering the branches wouldn't work, because the last-cell drawable has the wrong top corners for a lone row.

For the form link, the query pieces are joined with "&" and passed to `encodedFragment`. That call treats the string as already encoded, so raw values go in unescaped. A title containing "&" or "=" would break the key/value split. I'll wrap each value in `Uri.encode(...)` but keep the literal separators. Using the non-encoded `fragment()` would escape the whole string instead. String-templating the values keeps a null userEmail as the text "null", which is what happens today. The comment needs updating too. A test should check that a title with "&" and a space comes out percent-encoded in the fragment, and that a single-action list gets the one-cell background with its divider hidden.